The event-bus listener interface is named EventListener2, which implies a first version that no longer exists and confuses anyone reading or implementing listeners. It should carry the plain name EventListener everywhere it is declared, implemented and referenced, with no change in behaviour.

The listener interface in com.quavatro.cyvozo.mechanism.event, which EventManager delivers to, is called EventListener2. The "2" suffix carries no meaning today and suggests a sibling interface that readers go looking for. In IMChatModule the followListener is an anonymous EventListener2 that acts only when the object equals "follow". That logic stays exactly as it is. I only change the import and the declared type to EventListener. The onEvent signature (int, int, int, Object) is untouched, so Java anonymous classes, Kotlin SAM lambdas and object expressions all keep compiling.

I rename rather than add a typealias or a deprecated subinterface. A second name would keep the confusion alive, and every implementer is inside the project anyway. That means every import and type reference has to move in one step: activities, dialogs, fragments, views, Kotlin files and RoomManagerTest. I should probably also check EventManager's register/unregister signatures and any remaining references in other modules. No behaviour changes, so the existing tests compiling and passing is enough to pin this down.